Server response codes such as 9000000, 9000015 and 9000009 are written as bare numbers throughout the activities and fragments that handle HTTP replies. Nothing tells a reader what each one means, and any change to a code means hunting down every copy. The checks should refer to named, shared values for each code. Behaviour must stay exactly the same.

In this letter screen, the send-letter callback reads the "code" field from the response and checks it against three literals. On 9000000 it clears the input, reloads the letter list with FLAG_PULL_DOWN_TO_REFRESH and notifies the adapter. On 9000015 it tells the user they have been blocked and finishes. On 9000009 it shows a "send failed" toast. The list-loading callback also compares against 9000000 before it reads "data". The same 9000000 check appears in PublicActivity, FansActivity, ReportActivity, BlackListActivity, TrendsFragment and others. PublicActivity also uses 9000015 and 9000003. Only the comments next to a few of the checks hint at what a number means.

I'll put named constants in the common HttpUrls class next to the request URLs: CODE_SUCCESS, CODE_BLACKLISTS_USER, CODE_LETTER_FAILURE and CODE_TITLE. Then I import HttpUrls in each caller and swap the literals out. Because they are compile-time int constants, they still work as switch case labels, which BlackListActivity relies on. A per-file constant would leave the duplication in place, and an enum would not fit the switch over a plain int. The values must match the old literals exactly, so each one needs a careful check. A test should confirm that each constant equals its old number and that the success, blocked and failure branches still fire on the same codes.